Chat message rows in the chat list ignore the width, height and margin settings declared on the root of their item layout, so messages render with default sizing instead of the intended look. Rows should size and space themselves as the layout file specifies.

Right now onCreateViewHolder in ChatAdapter inflates chat_list_item with a null root and attachToRoot false. With no parent to supply LayoutParams, the inflater discards the root element's layout_ attributes, so the RecyclerView later hands the view default params. That is why the row's declared width, height and margins are lost. The comment above the call even admits this behaviour.

The fix is to pass the parent ViewGroup as the root while keeping attachToRoot false. The inflater then builds LayoutParams from the XML through the parent, and the RecyclerView still attaches the view itself, which it requires. Passing true instead would make the inflater add the child itself, and RecyclerView does not allow that, so false stays. I'll also reword the comment so it describes the new behaviour. The child-view lookup that follows, starting from textMessage, doesn't depend on the root and needs no change. A test should inflate a row through the adapter and check that its layout params carry the values from the XML root.